The event class that fragments post to show or hide the header is called `Flag`. Several presenters also have names that don't match their screens. `DropPresenter` drives the inventory details screen, `CasePresenter` drives case opening, `CaseDetailPresenter` drives the clicker, and `NavigationPresenter` drives the menu. Anyone reading a fragment can't tell from these names what is being posted or which presenter belongs to which screen. The names should say what each thing is, and behaviour should not change.

Right now `BaseFragment.notifyVisibilityChanged` posts `new Flag(true)` on the default EventBus, and `onViewCreated` calls it after `super.onViewCreated`. Subclasses such as `InventoryDetailsFragment`, `OpenCaseFragment`, `ClickerFragment` and `MenuFragment` override it to post `Flag(false)`. Nothing in the name `Flag` says it is about header visibility, so I am renaming the event class to `HeaderVisibilityEvent` and updating the base class's import, its javadoc and its inline comment. While I'm in these fragments I'll also rename the mismatched presenters to `InventoryDetailsPresenter`, `OpenCasePresenter`, `ClickerPresenter` and `MenuPresenter`. In the same spirit, `ImageUrlHolder` becomes `SetBackgroundEvent` and `LabeledFlag` becomes `HeaderTitleEvent`.

This is a straight rename, not a wrapper or alias. Keeping `Flag` around alongside the new name would leave two names for one event, and there would be a risk that subscribers listen for the wrong type. The ordering has to stay exactly the same: the flag is posted only after `super.onViewCreated`, and subclasses post `false` in place of `true`.

Every `@Subscribe` method that takes `Flag` must switch to the new type, or it will no longer compile once `Flag` is gone. That probably lives in the activity, and I still need to look at it. A check should pin down that a header subscriber still receives true from the base fragment and false from the overriding screens.